Localized string lookups on ZenleVikApp go through several differently named helpers (getLocalizedString, getResString, getLocString), so callers are inconsistent and hard to maintain. Every caller, including the level name list, should resolve strings through one shared localized-string entry point.

Today LevelLabels.levelNames builds a list of seven labels, text_level_1 through text_level_7, each fetched by calling ZenleVikApp.getLocalizedString with a null second argument. Elsewhere in the app the same kind of lookup goes through getResString or getLocString, and one place reads appContext where others read context. Having several names for what is probably the same operation invites drift. I am grouping the lookup under a single helper object, ZenleVikApp.AppHelper, instead of keeping one of the existing top-level methods as the canonical one. This gives app-wide static helpers one clear home.

In this file the change is only the call target. The seven string IDs, their order and the null argument all stay the same, so the list keeps its shape. The other callers have to move in step: Firestore collection naming, the Google sign-in option, engine assets, the my-page version text, coach messages, level helpers, the radio sheet, swing labels and the profile slider. After that I need to check that nothing still calls the old helpers before any of them is dropped. A test should pin down that levelNames returns seven entries, in order, that match the text_level_1 to text_level_7 resources for the current locale.